The output-invoice service interface has parameter names and Javadoc that do not match what the methods take. `selectFcOutputInvoice` calls its id list "expense details" when it holds output invoice ids. `getFinishByExpenseId` takes opaque names like `outInvoiceType` and `s`. `listRedInvoice` names its second string `u8InvoiceBillNo`. `selectByOrder` describes order and sale bill lists. `cancelManualInvoice` has misspelled names. Callers and implementers are misled about what to pass. The interface should describe each argument accurately, with corrected docs and spelling, and no change in behavior or signatures' types.

The interface `FcOutputInvoiceService` currently carries parameter names that contradict the comments and, judging by the names themselves, the real usage. `selectFcOutputInvoice` takes a `List<Long>` named `fcOutputInvoiceExpenseDetails`, and its doc speaks of an expense detail id list, but the list is probably filtered against the output invoice's own id. `getFinishByExpenseId` has four parameters named `outInvoiceType`, `fcOutputInvoiceExpenseDetail`, `invoiceBillNoType` and `s`, which say nothing about what is being matched. I read them as payer, actual single, settlement id (the `Long`) and settlement type. I still need to confirm that order against the implementation and the mapper before committing to it.

`listRedInvoice` is documented as querying by a preceding invoice number. In its new role it fetches red-reversal serial numbers from expense bill primary keys, with a second string that acts as an internal flag, not a U8 bill number. `selectByOrder` advertises order number, order item number and sale bill number lists. The three lists are probably source bill numbers, invoice statuses and invoice sources. `cancelManualInvoice` has `warper`, `fcOutputInvoiceNnDetail` and `fcOutputInvoiceExpenseDetills`. The third argument is probably the blue invoice being reversed, so it should be named `blueOutputInvoice`. `selectByBillNo` should say it takes source bill numbers.

I could leave the names alone and only fix the Javadoc, but then the parameter names would keep lying in IDE hints and in implementing classes. I could also introduce parameter objects for the four-string methods, which would be sturdier. That would change signatures and ripple into every caller, though, and the goal here is clarity without behavior change. Renaming parameters in a Java interface is source- and binary-compatible, because parameter names are not part of the method descriptor. Implementations and callers compile unchanged, which makes renaming the least risky fix.

The edge case to watch is positional meaning. Since several parameters share the type `String`, a wrong guess about order would embed a new misleading name rather than fix one. I need to read the implementation of `getFinishByExpenseId`, `listRedInvoice` and `selectByOrder` to confirm which wrapper column each argument feeds. The same goes for the mapper XML for `selectByOrder`, whose doc notes that the meaning of an empty list depends on the mapper. Reordering arguments is out of scope; only names and docs move. The implementing class probably still uses the old names and should be renamed to match for consistency, though the compiler won't force it. Any mapper `@Param` annotations on the underlying DAO are separate and keep their own names unless checked.

Because no behavior changes, there is no new logic to test. The useful guard is an existing or new test per renamed method that passes distinct values in each position. For example, a test should call `getFinishByExpenseId` with a known payer, actual single, settlement id and settlement type, and assert that the finished invoice returned matches exactly those fields. Similarly, `selectByOrder` should be tested with one source bill number and a narrowing status list. Such tests pin down the positional meaning the new names now claim.